Opening a running activity from the hot-activities list into the web page breaks when the user wants to share it. That list sends the activity's own share info rather than a banner. The page's share button should share the activity with its title, intro, icon and share link.

Right now WebViewActivity reads the "homehot" extra and casts it straight to BannerEntity. Banners send that type, but ActivityHot puts a NewActivityInfo under the same key. So opening an activity page probably fails on that cast before the share dialog ever gets a bean. I could make ActivityHot send a BannerEntity instead. But the existing expectation is that the started intent carries a NewActivityInfo whose getShareToLink is the activity's share link, so I keep the sender as it is and adapt on the receiving side.

When the extra is a NewActivityInfo, I build a BannerEntity from it. The page's title becomes the Title, and the share title, intro, icon and link are copied over. This needs a new BannerEntity constructor, and I have to add an explicit no-arg one next to it. Otherwise the existing default construction stops compiling. The instanceof check also covers a missing extra, and the old cast path still leaves banner null in that case. A test should start the page from ActivityHot's intent, tap the right title-bar icon, and check every field of the dialog's shareBean. Then it should run a share through to its success toast.